On the account screen of the services activity, the Licence page breaks once the user has moved away and come back. For example, going from the Account tab to Data, then back to Account and on to Licence leaves a page that does not behave like a fresh one. Whenever the Licence page is reached, it should show the saved licence type, be editable and save to the server. Editing the licence should not depend on the order in which tabs were visited.

The pager adapter in ServicesActivity extends FragmentStatePagerAdapter. It keeps its own list of fragments, mSteps. On a request for a position it has not built yet, it builds every missing step up to that position by calling each class's static newInstance(false) through reflection. After that it always returns the cached instance. FragmentStatePagerAdapter, however, calls getItem only when it holds no fragment for that position, and that includes after it has destroyed a page that scrolled out of range. When that happens we hand back a fragment object the manager has already removed. Its fields, such as the flags that gate reloadContents, probably still carry values from its earlier life, so the page comes back in a wrong state. The state adapter is built on the idea that getItem returns a new fragment and that it restores any saved state itself.

So I drop the cache and make getItem return STEPS[position].getMethod("newInstance", boolean.class).invoke(null, false) on every call. I am not keeping a cache that gets cleared in destroyItem, or switching to FragmentPagerAdapter, because either would fight the adapter's own lifecycle. The reflection exceptions stay as they are. NoSuchMethodException and InvocationTargetException are wrapped in a RuntimeException, and IllegalAccessException is printed and a new RuntimeException without a cause is thrown. The imports for Method and ArrayList go away. I should still check that nothing else in the activity reaches into mSteps. A test should go Account, Data, Account and then Licence, check that the page shows the previously saved type, edit it with new values, and confirm that the server status reflects them.